The view binders call an unclear single-letter method, `finder.a(...)`, to look up each bound view, so it is hard to see what the lookup does. The binders should call the finder by a descriptive name that shows a required, type-checked view lookup. Behaviour should stay the same.

In the MyPrivacyActivity binder, the `MyPrivacyUnbinder` constructor fills `mFlBack`, `mTvTitle` and `mListView` through `finder.a(source, id, description, Class)`. The arguments suggest it finds a required view and casts it to the given type, but the name gives no hint of that. The same pattern runs through the other activity binders. I am renaming the call to `findRequiredViewAsType` everywhere rather than wrapping `a` or adding a comment, so each call site says what it does. The ids, field description strings and view classes stay exactly as they are.

This only works if `Finder` actually exposes `findRequiredViewAsType` with the same signature and semantics. That still needs a look, and any remaining callers of `a` have to move too. The `unbind()` body here I leave alone. A test should check that each field binds to the right view type and that a missing required id still fails with its field description.